The work plan pages pass a bare 0 as the duration when they show the "network not connected" toast. Readers have to know that 0 means a short toast, and lint may flag the value. The toasts should still show for a short time, but the code should say so plainly. The sibling work plan page needs the same cleanup.

In WorkPlanW there are three places that show the network-not-connected message through YGApplication.showToast(ct, R.string.network_not_connected, 0). One is in the pull-down refresh callback and one is in the pull-up load-more callback, both in the no-network branch. The third is in the else branch of the method that starts the fetch. The 0 is probably passed straight on as the Toast duration, where it matches the short length. The behaviour is fine. The problem is that the literal hides its meaning and skips the framework's named duration values.

I'll use Toast.LENGTH_SHORT rather than a local constant. It is the framework's own name for the value, so the toasts keep the same length. I'll leave the surrounding onPullDownRefreshComplete and onPullUpRefreshComplete calls and their order as they are. WorkPlanY has the same three call sites, so it gets the same edit plus an android.widget.Toast import. I still need to check whether WorkPlanW already imports Toast. There is nothing new to test, but a quick manual check offline should show the message for the same short time as before.